The media DAO still targets a `media` table with an `examData` column. It also caps its listing at ten rows sorted by name. Its queries should instead work against the `queue` table and its `exam_data_id` column. The upload queue needs to see every media entry, not just the first ten.

Right now every query in MediaQueries names the `media` table, and the update writes to a column called `examData`. listMedia returns at most ten rows ordered by name, and its doc comment treats that cap as deliberate. The storage this DAO is meant to serve is probably the `queue` table, with the exam data link in `exam_data_id`, in the same snake_case style the exam data repository uses (exam_int_id, queue_exam_data). So I'm repointing totalMediaCount, removeById, listMedia and update at `queue` and renaming the column in the update. The suspend signatures stay as they are, so callers don't change. Insert goes through the entity, so MediaEntry's table and column mapping probably needs to match `queue`/`exam_data_id`. I still need to check that, along with any migration.

I'm dropping the limit and the ordering rather than raising the cap. The upload queue has to process every pending entry, and any fixed cap would silently leave rows behind. The totalMediaCount comment no longer needs to contrast with the cap, so I'm simplifying it.

A test should insert more than ten entries and check that listMedia returns all of them and that totalMediaCount matches. It should also check that update sets exam_data_id on the matching row and leaves the others alone when given an unknown id.